The tutorial screen does not work against the support library's ViewPager. The activity, adapter and page listener use unclear single-letter method and type names that don't match that library's API. The pager should show three slides, the step indicators should follow the current slide, and the close button should leave the tutorial.

Right now onCreate wires the pager with pager.a(adapter), pager.b(3) and pager.a(listener). The adapter extends an unclear type u, and the listener implements ab, with overrides named a and b. None of these are the real ViewPager, PagerAdapter or OnPageChangeListener members. I'll call setAdapter, setOffscreenPageLimit(3) and setOnPageChangeListener instead. The limit of 3 keeps all three slides alive, which suits an adapter that inflates each slide once and caches it on the activity.

In the adapter, the overrides become instantiateItem, destroyItem(View, int, Object) and isViewFromObject. It also needs getCount returning 3, which PagerAdapter requires. The listener should extend ViewPager.SimpleOnPageChangeListener rather than implement the full interface, so only onPageSelected has to be written. The close button handler also needs a look. It probably should go through the activity's back-press path rather than finishTutorial. A test should check that the adapter count is 3. It should also check that after setCurrentItem(2), indicatorThree is active and indicatorOne inactive, and that clicking close leaves the activity finishing.